The user-info setup in AppInfoManager still calls setValueToKeyIfExists as a free-standing helper, passing each User preference entry as its first argument. This no longer matches how the project's preference entries are being used: elsewhere, calls are being reworked to go through methods on the entry. The helper should be called on each entry directly. Every entry must still read the same key and keep its own default, null or empty string, so stored user data does not change.

Right now the block after the comment makes nine calls of the form setValueToKeyIfExists(entry, key, items, default). USER_ID and USER_NICK pass null as the default, and the flag entries pass an empty string: USER_LEW, USER_FRESH, ORDER_BLOCKADE, FINANCE_BLOCKADE, EHURT_AKW, CASH_ORDER_BLOCKADE and BULLETIN_NOT_BOUGHT. I want each call made on the entry itself, for example User.USER_ID.setValueToKeyIfExists("UserId", items, null). That matches other spots being reworked at the same time, such as User.FCM_TOKEN.setValue(...) and User.SHOW_OFFER_GREEN_BANNER.setValue(false). I am not adding a wrapper that keeps the old argument order. It would leave two ways to do the same thing, and the entry-first shape already shows that the entry owns the write.

The fix has to be literal. Each key string ("UserId", "UserNazwa", "Lew", "reklamacje.fresh", "Zamowienie.Blokada", "Platnosci.Ukryj", "eHurt.AKW", "ukryj.gotowka", "Gazetki.Niekupione") and each default has to stay with its own entry. The existing comment depends on the null versus "" split, so it must survive. I still need to check the helper's receiver-based signature, and to find any other callers of the old four-argument form across the project. A test should feed an items collection with some keys present and some missing. It should check that present keys land in the right entries, and that missing ones act as they did before, which is probably no write. It should also check that ID and nick still pass null while the flags pass "".